Opening the workspace no longer lines up with the APIs it calls. Index-directory resolution is now an extension on the initialize params, and the workspace opener takes differently named arguments. The change-signal flow also only carries Unit, so collectors learn that the workspace model changed but not what changed. This code should build against the current core APIs, and the signal should carry the actual workspace model change so downstream consumers can act on it.

Right now openWorkspace calls resolveIndexDir(initializeParams) as a free function. It passes path, indexes and workspaceComponents to Workspace.open, and creates a MutableSharedFlow<Unit> with replay 1 and DROP_OLDEST. The other call sites are moving to initializeParams.resolveIndexDir() and to renamed parameters elsewhere, such as lsServer now calling openWorkspace with initialWorkspaceComponents, context and cc. So this function has to follow. I rename the arguments to dbPath, policies and components and keep the values the same. The policy map gets explicit type arguments, IndexName<*, *> to RocksDbIndex.ForwardIndexPolicy, and the IdIndex key becomes IndexName<Any, Any>. A bare IndexName("IdIndex") probably can't infer its generics against the map's key type. The ordering matters and stays as it is: the BULK put for IdIndex comes after the BY_KEY loop so it overrides it.

For the flow, I switch the element type to WorkspaceModelChange and keep the replay and overflow settings. A late collector still gets the most recent change, and a fast emitter never suspends. Intermediate changes get dropped, though, so consumers must treat each value as the latest state rather than a complete delta log. The emit sites inside this function and the consumers that take workspaceModelChanges, such as the indexing loop, still need a look to make sure they pass and read real change values. A test should pin down that IdIndex ends up BULK even when indexNames includes it, and that a late collector receives the last emitted change.